The VIP buyer list screen no longer builds against the current view model API, which now probably exposes its page data and view-change holder as Kotlin properties rather than Java-style getter methods. The list and its loading, content and empty states must keep working.

The fragment currently reaches its view model through `getPageData()` and `getViewChange().loadStatus`. That getter-call style only resolves against Java-style accessors. The shared view model layer is moving to plain Kotlin properties elsewhere: other view models now write to `viewChange.refreshStatus` and `pageData`. So here those calls probably no longer compile. The fix is to read `pageData` and `viewChange.loadStatus` as properties. I am not adding getter functions back to the base class, which would keep two ways of reaching the same data.

The observer bodies stay as they are. A refresh page replaces the list and shows content (0) or empty (1), depending on whether data is non-null and non-empty. Other pages are appended, and a null page adds nothing. `loadStatus` values still go straight to `showState`.

Since `PageObj` now carries `noMoreData` rather than `end`, I still need to check whether this fragment reads that flag anywhere else. Other getter-style call sites across the project need the same treatment. A test should pin down three things: an empty refresh page shows the empty state, a later page appends, and a posted `loadStatus` reaches the state layout.